The lazily created LogUploader singleton takes its context from the mutable static field Constants.appContext. The same field is read directly across many other classes. The app context should come from one shared accessor, so every caller reads it the same way and the global field can later be retired.

Today getInstance builds the uploader from Constants.appContext the first time it is called. It relies on that static being assigned before then, and its comment says so. The same raw field is read in PictureDownloadManager, PoiImpl.saveLogin, RunningContext, the task submitters and PoiMapHelper. I'm routing all of them through ContextHolder.getAppContext() from com.tencent.easyearn.common.logic. That gives one access point instead of scattered reads of a public field.

I'm keeping the lazy singleton and the null check exactly as they are. Only the context source changes, and I'm updating the comment to name the new accessor. The ordering requirement remains: if ContextHolder isn't populated before the first getInstance call, the uploader is still built with a bad context. I should check where ContextHolder gets set during app startup. I also need to check whether the Constants import is still used here.

A test should confirm that getInstance returns the same instance on repeated calls. It should also confirm that the uploader is built from whatever ContextHolder.getAppContext() returns.